The hourly graph adapter builds its line chart through opaque short names for the points, the data set, the chart data and the viewport, and it sets the zoom limits by writing straight into the chart's viewport fields. This is hard to read, easy to break, and differs from how the other graph adapters and the hourly renderer are being moved onto the chart library's ordinary public API. The hourly graph should keep exactly its current look and behaviour: same padded points, same axis bounds and step, and same one-to-eight-hour visible window.

Right now the adapter fills a list with objects of an unclear type `c`, one padding point at x -1 taken from the first value, one per value at x 0 upward, and a closing point at x 24 taken from the last value. It passes that list to `ChartStyleHelper.createLineDataSet`, gets back an `e_2`, wraps it in a `d_2` and hands it to `setData`. Then it reads `lineChart.A.z` as the axis range, divides it by 1 and by 8, and writes the results into fields `g` and `h` of the object in `lineChart.J`. If the second value is zero it becomes Float.MAX_VALUE, and the first is clamped to at least 1. It then calls `c(a, b)` on that object. After that it sets the x axis bounds and step through the single-letter calls `e`, `d` and `f`.

The point types are the chart library's Entry, LineData and LineDataSet, and the axis calls are setAxisMinimum, setAxisMaximum and setGranularity. Nothing forces me to reach past them. The viewport block is the same idea. As I understand the library, setVisibleXRange(min, max) divides the x axis range by each argument, clamps the minimum scale to 1, maps a zero maximum to Float.MAX_VALUE, and reapplies the touch matrix against the content rect. That is probably exactly the hand-written sequence, so one call to setVisibleXRange(1, 8) replaces roughly a dozen lines of field poking, including the defensive zero check. I'd rather not keep writing viewport fields by name: that depends on internals the public method already covers. I will confirm the library's implementation once before relying on it.

Ordering matters. The scale limits are computed from the axis range as it stands right after `setData`, before the explicit -1/24 bounds are applied. I'll keep setVisibleXRange in that same position so the comment about 25 giving 25 and 3.125 stays true. Moving it after the axis setters could change the range it reads. The existing hazards stay as they are: an empty value list still fails on get(0), and a count other than 24 still leaves a gap or overlap next to x 24. That is out of scope here, and the comments already record it.

The move has to be consistent across files. `ChartStyleHelper.createLineDataSet` must return LineDataSet and accept a list of Entry. Otherwise the typed local here won't compile, and that helper needs a look. GraphAdapter, DualGraphAdapter and HourlyChartRenderer get the same type and axis-setter replacements. The renderer's rounding helper becomes MathKt.roundToInt. The low-temperature field on DailyGraphData, read in DualGraphAdapter, is renamed to lowTempData, so any other readers of that field need the new name too. The imports here lose `t2.g` along with the three point-type imports.

A test with 24 values should check the following. The data set holds 26 entries at x -1, 0 through 23, and 24, with the ends copying the first and last values. The x axis minimum is -1, maximum 24 and granularity 1. The viewport's minimum and maximum x scale come out as 25 and 3.125, the same as the old hand-computed values.